The Cambridge proctored skill-selection screen can show an empty skill list when the pattern answers arrive empty because the questions are not stored yet. Once that happens, later non-empty data never fills the list in. The list should build only when real data is there.

Right now `populateSkills` returns early only on a null `patternAnswers` or when `skillListLoaded` is already true. Otherwise it makes the container visible and sets `skillListLoaded = true` before the loop. That flag is set ahead of time on purpose, so a re-entrant emission during inflation is skipped. The trouble is an empty list: it gets past the guard, shows the container, builds zero rows and latches the flag. When the questions are stored and a real list comes in, the guard drops it. The simplest fix is to treat an empty list the same as null in the early return. I don't want to move where the flag gets set, because that would reopen the re-entrancy case.

A test should feed an empty list first and then a filled one. It should check that the rows appear, that the container is not shown after the empty emission, and that a second filled emission adds no duplicate rows. No other files are changing, but I should look at whether the observer that calls `populateSkills` (probably a LiveData or Flow of pattern answers) sends an empty list before the data is stored.